A query whose IN list starts with a parenthesized UNION of subqueries, where the first subquery holds a `?` marker and another marker follows later, seems to count its parameter markers wrong. Binding both parameters should work, and the query should return the single matching key, 2.

The comment I'm adding says the bug: when the parser meets `((SELECT ...` inside an IN list, it probably tries the opening parenthesis as a value expression first. When that fails, it backtracks and reads the same text again as a query expression. Any `?` inside the part it reads twice gets counted twice, so the later `k > ?` ends up at the wrong index. Setting parameter 2 then either fails or fills the wrong slot. I only have this test file in front of me, and no other code file changes with it. So whether the parser already handles this correctly is something I still need to check. The test is what pins down the behaviour I want.

The test goes next to the existing prepared-statement check and reuses tables a and b. It binds 2 to the inner marker and 1 to the outer one, and expects the single row with k equal to 2. That checks that there are exactly two markers, in textual order. The marker inside the re-read part must count once, and the marker after the IN list must land at index 2.